Response handlers across the app compare the status code inside the JSON body against bare numbers: 200 for success, 400 for a server message, and 500, in some screens, for a rejected session. The same literals repeat in many activities and fragments. They should be defined once and referred to by name everywhere. That keeps the meaning of each code clear and avoids drift when the server contract changes.

In UpdatePasswordActivity, both the update-password callback and the resend-OTP callback check the body's getStatusCode(). A value of 200 shows the server message, and in the update case it also opens LoginActivity and finishes the task. A value of 400 shows the server message. Anything else shows "You are not authorized user". Other screens such as AddRequestActivity, FoodRequestMapActivity, the food request fragments, NgoActivity and MyRequestActivity repeat the same 200/400 checks. They also send 500 to LoginActivity, and all but NgoActivity log out first. I'm putting named values on Common, which the code already uses as its shared helper through showToast and errorLog: STATUS_OK for 200, STATUS_ERROR for 400 and STATUS_LOGOUT for 500.

This screen only needs STATUS_OK and STATUS_ERROR. It has no 500 branch, and I'm not adding one, because that would change behaviour. Each branch, its toast and the navigation stay the same. The constants must be ints holding exactly 200, 400 and 500 so the comparisons keep their results. A check that the constants have those values, plus an unchanged outcome for each of the three branches, would pin this down. The remaining files with literal status codes still need the same substitution.